The camera image button and the other custom views in the app are hard to read and maintain. They call library classes through short, unclear names such as h_2 with methods b() and c(), and they read their attributes through a project-side ViewStyleables holder. They should use the public AndroidX APIs and the generated R.styleable arrays, so the code is clear, stays in step with the resources, and keeps working across library updates.

CameraImageButton reads its XML attributes with obtainStyledAttributes and passes ViewStyleables.CameraImageButton. It loads its icon through h_2.b().c(context, id). What these names mean is unclear, and they do not match the public appcompat API. The same pattern shows up in BarcodeBoxView and RegionOfInterestShowView, which also use ViewStyleables. The presenters call WorkManager and EventBus through one-letter methods. I am moving CameraImageButton to R.styleable.CameraImageButton, which comes from the module's own resources. It will load the drawable with AppCompatDrawableManager.get().getDrawable(context, iconResourceId). The ViewStyleables import goes away.

The attributes are read by raw index: 2 for the icon, 7 for the text, 11 for the size, 8 for the colour. So R.styleable.CameraImageButton must list its attributes in the same order ViewStyleables did, or the button will read the wrong values. I need to check that the declare-styleable order matches before I drop the old holder. I also need to check whether anything else still refers to ViewStyleables.

The no-attributes branch and its hard-coded defaults stay as they are. A test should inflate the button from XML with an icon, text, size and colour set. It should confirm that each value lands in the right field and that the icon drawable resolves.